The add-oil screen misbehaves in three ways. Station subsidy prices are dropped or mis-set because the check looks at the wrong field. The customer-service phone dialog crashes when the configured number is shorter than expected. The old price's strike-through wipes out the text's other paint styling. All three should be fixed.

While parsing each station object, the code reads subsidy_price and decides whether to store it by testing whether price is a JSONArray. That is a copy-paste slip. When subsidy_price comes back as an empty array placeholder while price is a plain value, the array is passed to setSubsidy_price. When price is an array but subsidy_price is real, the valid subsidy is thrown away. The test should look at subsidy_price itself.

The phone formatting takes substring(0,3), substring(3,7) and the tail with no length check, so any number shorter than 7 characters throws. I want such numbers shown as they are and the dashed format kept otherwise. Seven or more characters is exactly what the slicing needs. A test should cover a normal 11-digit number, a short one, and exactly 7 characters.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing, on txtPrice. OR-ing it into getFlags() keeps them. It still gets applied even when no price was set, as before.